BaseStateFragmentAdapter's fragment list starts out null and nothing ever assigns it. So a pager using this adapter directly, or a subclass that forgets to fill the list, fails as soon as getItem or getCount runs. The adapter should start with an empty list so it behaves sensibly instead of crashing.

The private fragments field in BaseStateFragmentAdapter is declared with no initializer. Its doc comment says no constructor or setter assigns it, and that subclasses must populate it before the pager calls getItem or getCount. Because the field is private, a subclass can't reach it either. So any call that goes through the list hits null, and getCount is probably the first to blow up when the pager attaches. I'll initialize the field to a new ArrayList. The adapter then reports an empty pager rather than throwing, and the comment should say that the list stays empty unless subclasses override getItem and getCount.

Adding a constructor or setter would be more invasive, and I'm not addressing that here. getItem on an empty list would still throw if something asked for a position, but an empty count should keep the pager from asking. A test should check that a fresh adapter's getCount returns 0 without an exception. I still need to check getCount's body to be sure it just returns the list's size.